Several fragment and activity classes carry awkward or meaningless field and local names. Examples are `tITLESs` for the page-title arrays, `position_1` for the stored tab position, and `intent0`/`intent01`-style locals for intents. These names make the code hard to read and search. They should be replaced with clear, conventional names, and behaviour must stay exactly the same.

In this subscribe fragment, `position_1` is a static int that `onCreate` sets from the `ARG_POSITION` argument. `tITLESs` is a private array that `onCreateView` fills with the three tab labels. Neither name says anything useful. The `_1` suffix suggests a second position that does not exist. The odd casing of `tITLESs` is unclear and reads like a typo. The same `tITLESs` spelling appears in the experience-set-meal, health-manage, corpuscle-files and company-introduce fragments, where `isEnd` uses its length and, in the corpuscle-files fragment, the pager adapter uses its length and items. I'm renaming `position_1` to `position` and `tITLESs` to `titles`, and doing the same sweep across those sibling fragments so the pattern stays consistent. Numbered intent locals in the click handlers get descriptive names too.

This is purely a rename, so the values, the three labels and the static-ness of `position` all stay as they are. The comment about newInstance writing shared statics still applies. One thing to check is that nothing outside this class refers to the static `position_1`. It is package-visible, so other classes in the package could use it and would need updating. Any method parameter or local named `position` that would now shadow the static also needs a look. There is no behaviour to test beyond a clean compile and tabs and `isEnd` working as before.